The document capture callback reads and deletes the captured image file through an indirect helper in an unrelated navigation module. That couples this capture flow to that module for plain file work. The wanted outcome is ordinary file read and delete, with the current delivery and cleanup behaviour unchanged.

Right now, when a capture finishes, VDDocumentCapture checks that imageFile exists, reads it with SafetyNavigationModule.readBytes and wraps the bytes in a ByteArrayInputStream for the delegate. A finally block calls SafetyNavigationModule.deleteFile. The comments spell out the behaviour to keep. IOException from the byte-array callback is logged and not rethrown. The file is deleted whether the callbacks succeed, throw, or the file is missing. Other exceptions still propagate after the delete. Kotlin's File.readBytes and Java's File.delete do the same job directly, so I'll call those and drop the qa0 import. I can't rely on the helper being a plain passthrough, though. I still need to check whether it adds logging, swallows failures or returns something here, so the swap doesn't quietly change behaviour.

Edge cases: readBytes throws IOException on read failure, and that lands in the existing catch. delete returns false instead of throwing, which matches the cleanup being best-effort. Other files probably still use the helper, so I'm not removing it. A test should pin down that the delegate gets the bytes, the file is gone afterwards in every path, including a missing file and a throwing callback, and that non-IOException errors still propagate.